The component injection test starts every activity, service, provider and receiver by hand. It builds them directly or calls onReceive on a fresh instance. So it still passes when a component is missing from the manifest, or when a receiver would never get the broadcast it waits for. It also never creates a content provider the way a device does, which is before the application's own onCreate. The test should start each component the way the Android host does and fail on any that the app would not really launch. Injection should also hold when a provider is created first.

Today the start helper in ComponentInjectionTest hands activities and services straight to Robolectric.buildActivity and buildService with no intent. It builds providers with buildContentProvider. Everything else it constructs through the no-argument constructor. A Fragment is then added to the host activity, and any other object is cast to BroadcastReceiver and has onReceive called with an empty Intent. None of these paths checks the manifest. A misdeclared class would still be "injected" here and then fail, or never run, on a device. The provider path also hides an ordering problem. On a device, providers are created before Application.onCreate, and MainApp only builds its Dagger graph in onCreate, so androidInjector() can be asked for an injector that does not exist yet.

I want each branch to go through the host. For activities and services I build an explicit intent for the class and assert that the package manager resolves it. The class name is the assertion message, so a failure names the undeclared component. I then pass that same intent to the builder. For providers I acquire a ContentProviderClient by authority and take getLocalContentProvider(), so Robolectric creates the provider from its manifest entry. This relies on each authority being the class name, which I still need to check. I use try-with-resources so the client is released. Receivers get a real sendBroadcast. BootupBroadcastReceiver probably only listens for ACTION_BOOT_COMPLETED, so it gets that action, and the others get the explicit intent. After idling the main looper I pick the matching instance from the shadow application's registered receivers. If none is found, findFirst().get() fails loudly, which is what I want. Fragments stay on the old path, since the host has no other way to start them.

The ordering fix belongs in MainApp. A synchronized injectIfNecessary builds and injects the graph only while dispatchingAndroidInjector is null. Both onCreate and androidInjector() call it, so whichever runs first builds the graph and it is never rebuilt.

To pin this down, MainAppTest gets an application subclass that builds FileContentProvider before calling super.onCreate(). Its test asserts that the app's clock is non-null and is the same instance injected into the provider, proving the provider and the app share one graph.